On the user info and dynamics screen, picking a new header image and making its mask can fire more than once after the screen has been left and reopened. The mask screen may open twice and the picture may be applied twice. Leaving the screen does not unregister the picker and mask listeners. The album also keeps its list adapter across view rebuilds. The paged header keeps its side padding after shrinking from several pages to one. Each rebuild of the view should start clean: one reaction per picker or mask result, a fresh album list, and a full-width single page.

The fragment registers two observeForever listeners on the EventBus, one for EVENT_CHANGE_HEADER_EDIT_IMAGE_PICKER_CHECK_SEND and one for EVENT_CHANGE_HEADER_USER_EDIT_MASK_KEY. Each wraps a plain function property, nextActivity or createMask, in a brand-new `Observer { ... }`. onDestroyView tries to undo this with `removeObserver(Observer { nextActivity(it) })`. That builds yet another new lambda instance, which never matches the one that was registered, so the removal does nothing. Every time the view is recreated, another forever-observer piles up. One image pick then starts MaskMakeActivity once per stale observer, and createMask reassigns the user image and sets modifyPicture repeatedly. A stale observer from a dead view that calls requireActivity() could also fail. The clearKey calls after the removal do not make this right, since the removeObserver calls themselves miss.

The fix is to make the registered and the removed instance the same object. I turn nextActivity and createMask into `Observer<...>` values held as properties, pass those to observeForever, and pass the same references to removeObserver. I considered caching the wrapping lambdas in separate fields, but that keeps two names for one thing. Typing the properties as Observer directly is simpler, and it matches how the sibling fragments (MineFragment, FgtSweetBeautyMine) and GuideActivity are being converted. The bodies stay the same. createMask still writes image and imageMask and sets modifyPicture. nextActivity still ignores an empty list and uses only the first path. Both properties live as long as the fragment, so the same instances survive view rebuilds, which is what registration and removal need.

Two smaller view-lifetime problems sit nearby. The album's `adapter` field is tied to the RecyclerView of the current view. Keeping it past onDestroyView holds on to the old view's list and probably stops the next view from building its own. I null it in onDestroyView so the next view gets a new one. In the page setup, side padding is applied only when `pages.size > 1`. If that block runs again on a pager that already had padding, a single page would keep the narrow inset. I add an explicit reset to zero padding for the single-page case.

A test should open the screen, leave it, and open it again, then post one picker result. MaskMakeActivity should start exactly once, and one mask result should update the user exactly once. It should also check that no observer is left on either key after the view is destroyed. For the pager, it should go from several pages to one and check that the padding is zero.